The invite and navigation code in InviteManager calls its libraries through short, unclear names such as e_2.c().b(intent), .n(jb.a_2.a()), .p(...) and httpException.d().d()?.D(). Nobody can tell at a glance which thread work runs on, how invite links are built, or how server errors are read. The rest of the project is moving to the real RxJava, Kotlin and Dagger types. This class should call the actual RxJava, Firebase Dynamic Links and Retrofit APIs by their real names, so it builds against those libraries and can be maintained. Invites, sharing, chat opening and contact sync must behave exactly as they do now.

Today InviteManager does real work through calls I can only read by their position. In navigateToMain, createConversation, sendInviteSms and the share helper, two chained calls sit where Rx scheduling belongs, followed by a subscribe-like terminal call. handleIncomingIntent starts from e_2.c().b(intent), and its Task listeners are already named addOnFailureListener and addOnSuccessListener. The invite builder is a chain of single-letter setters that ends in .a(2), and its result is read back through dynamicLink.S(). Because these names are unclear, the class cannot move along with files like ChatViewModel, which now imports io.reactivex and kotlin types directly.

My plan is to map each call onto its real API without changing the order or meaning of anything. The cc.a_2.b() calls become Schedulers.io() and the jb.a_2.a() calls become AndroidSchedulers.mainThread(). The n/t/j calls become observeOn/subscribeOn, and l, p and q become subscribe. I keep the operator order each chain already has. Some chains put observeOn first and others put subscribeOn first. In RxJava the position of subscribeOn does not change the result here, so reordering would only add noise. The anonymous hb.p_2 observer becomes io.reactivex.SingleObserver with a Disposable in onSubscribe. The Firebase chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, the social meta and Android parameter builders, and buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT) in place of .a(2). The result is then read from shortLink. On the incoming side, a() becomes link. Error parsing becomes response().errorBody()?.string().

Some call sites do not map one-to-one because the types they touch now expose different members. AppNavigator probably declares a getter function now, so the override val becomes a private viewModelStore with an overriding getViewModelStore(). messagesRepository.chatState.q(chat) becomes setting getChatStateLive().value. I keep the existing comment's promise that chat state is set before any screen opens. ProfileFragment2.launcher.launch takes an extra argument, and I pass null. GroupSettingsFragment and SearchFragment are reached through their Companion, and for search the call is launch rather than show. toChat is called as ConversationKt.toChat(t). contactManager.sync becomes startContactSync(useCases, withPermission, null, null). I still need to check that the two trailing nulls match what the old sync defaulted to.

I could have kept thin wrappers named after the old calls so fewer lines move. That would keep the confusion this work is meant to remove, and it would not match the direction the other changed files take. For example, SecureStoreProvider now implements dagger's Factory with javax.inject.Provider. So I call the libraries directly.

The null paths need care. pendingDynamicLinkData and its link can both be null, and the ?.run guards must stay. A null phone must still produce "smsto:" with no recipient. If errorBody() is null, fromJson receives null and should give null, so the ?.let skips the localized message. The share helper still force-unwraps the link with it!!, and I leave that behavior as it is. The caching comment in createInviteLinkSingle still has to hold: storeDynamicLink runs before the link is emitted. hideLoading and hideLoadingOnError must both still run.

Tests should pin down observable behavior rather than names. An incoming intent carrying inviterId and source should trigger the accept call with "app_invite". The built invite link should carry the source and the account id, use the short suffix, and be cached per source. openChat should set chat state before opening a screen, and it should open nothing for types other than Default or Group. A 4xx response whose body holds a ServerError should surface the localized message, and an empty body should not crash. Where practical, I would also check that subscription work runs on the io scheduler and that results arrive on the main thread.